The app's generated-style Glide request wrapper cannot be used as a normal Glide request. Its overrides carry short, unclear names that do not match Glide's RequestBuilder API, return raw types, and several forward to the wrong parent method. skipMemoryCache-style calls ignore the flag passed in, and clone routes through an unrelated method. Chained calls such as load, listener, apply, override or diskCacheStrategy should return the typed app request and behave exactly like Glide's own methods. The companion options and request-manager classes need the same treatment, so the three fit together again and the app builds against the standard Glide API.

Right now GlideRequest extends RequestBuilder<TranscodeType> but overrides methods named D_2, I, J, K, L, M, N, a, c_3, d, e, f, i, j, k, l, n, o, r, s, t, u, x, y and z_2. Most return a raw RequestBuilder or BaseRequestOptions and cast to a raw GlideRequest. It is unclear what these names are meant to match. They are not the public names of RequestBuilder or BaseRequestOptions, so either @Override fails to compile against the Glide library, or callers never reach these overrides through the normal API. Either way the class does not work as a typed, chainable request.

Several bodies are also wrong on their own terms. M(Object) and N(String) call an unrelated O instead of their super. a(options) forwards to super.z_2. clone() and c_3() both return super.D_2(). i() sets the field p directly instead of going through the parent's locking. t(boolean flag) throws the argument away and always passes true, so a caller asking not to skip the memory cache would still skip it. noDiskCache uses DiskCacheStrategy.a, which only makes sense if that constant matches some real strategy.

I am replacing each override with the real Glide method it appears to stand for: listener, addListener, the load overloads for Drawable, Uri, Integer, Object and String, apply, clone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, centerCrop, the generic set, signature, skipMemoryCache, theme and dontTransform. Each returns GlideRequest<TranscodeType>, and all but downsample delegate straight to super with their arguments unchanged. skipMemoryCache now passes flag through, and lock calls super.lock() instead of touching a field. downsample keeps its current shape and calls our own set with DownsampleStrategy.OPTION, so the covariant set override is the single path for options. I considered keeping the short names and only fixing the broken bodies. That would leave @Override unable to tell whether these methods really override anything, so I would rather use real names and let the compiler check every signature. The cast-based style with @Nullable and @NonNull annotations matches how Glide's generated wrappers look, which keeps the class predictable.

Some cases need care. The generic set needs its <Y> type parameter so it overrides the parent's method instead of sitting beside it as an overload. clone must return GlideRequest<TranscodeType> and call super.clone(), so a cloned request stays the app's subclass and is really copied. The listener and addListener overloads take RequestListener<TranscodeType>, matching the parent's generic signature. The casts remain unchecked, which is fine because the parent returns this or a clone of it. noDiskCache should use DiskCacheStrategy.NONE and the real diskCacheStrategy method. The import for Option, Key and the others still needs a check so the file compiles cleanly.

This class cannot move alone. GlideOptions gets the same renaming to apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock and the rest. GlideRequests has to override as, asBitmap, asDrawable, asFile, the load overloads and setRequestOptions. Its as needs to build new GlideRequest<>(this.glide, this, type, this.context), using the fields by their real names. Any other caller of the old short names will probably need updating too, so I will search the project for them.

A test should check that each chained call on a GlideRequest returns a GlideRequest with the same options the plain RequestBuilder would produce. It should also check that skipMemoryCache(false) leaves memory caching on, that noDiskCache results in DiskCacheStrategy.NONE, that clone gives a separate GlideRequest instance, and that load(Object) and load(String) keep the model they were given.